The watchlist mapper still treats start-over entries in the "Replay" genre exactly like replay entries. They get marked as not allowed and flagged as start-over. Only replay entries in that genre should get that treatment. A start-over entry should follow the normal rule: it stays allowed unless its expiration date has passed on the cache clock. The mapper also needs to line up with the current method names on the watchlist cache, the settings object and the time formatter. Watchlist items should keep being built as they are today, including their favourite flag and relative date text.

Today, for each detail media that has an id and is not excluded by subtitle, the mapper sets isAllowedByAge to false when the entry is replay or start-over and its genre is "Replay". Otherwise it compares the cache clock with any expiration date, and an expired entry is flagged but stays in the list. It also derives isBTVReplay and isStartOver from the same genre test. It then builds relative date text from the start date through the formatter, passing a calendar from the watchlist cache.

I want start-over to stop counting in that genre rule. I narrow the condition to replay alone, so a start-over entry falls through to the expiration check. I set isStartOver to a constant false rather than dropping the value, so the item still gets the same set of values it receives today. Whatever reads that flag later still needs a look, because it now never sees true. The other edits are name alignments: the cache clock is nowMillis, the calendar helper is calendarAt, and the formatter entry is formatRelativeDateTime$default. The settings call for the favourite value becomes isExpired. That name does not obviously match a favourite flag, so I still need to confirm that this method actually reports favourite state before relying on it.

The edge cases stay as they are. A null isReplayTv fails areEqual, so the entry takes the expiration path. A null expiration date leaves the entry allowed. A null start date gives no date text. An entry with a null id, or a subtitle in the exclude set, still produces no item. Related classes change alongside this one: WatchlistItemsFunction builds this mapper, and other callers move to names such as matches, submit and isExpired, so these renames need to compile together.

A test should pin down four things. A start-over entry in the "Replay" genre with no expiration date is allowed and has isStartOver false. The same entry is disallowed once its expiration date is at or before nowMillis. A replay entry in that genre is always disallowed and has isBTVReplay true. A missing start date yields null date text.